After downloading a lyrical template, the app sometimes opens image selection with the wrong image count. This happens when the user opens another preview while the download is still running. Selection should always match the template that was actually downloaded. A failed download should say so plainly and leave no half-written file behind.

Right now LyricalNavigateTask.onAdClosed reads host.activity.selectedVideo.getImgCount() at the moment the ad closes. The doc comment admits this: selectedVideo is read when the callback fires, not when the task was created. If the user closes the preview and taps a different item during the download, selectedVideo now points at that other item, so the editor gets its image count. The host is the VideoSaveTask, and it already holds the video it is downloading. Reading host.video pins the count to the downloaded template. I'm not trying to snapshot selectedVideo at construction, because the task's own video is the authoritative source. The same stale read happens in the non-ad branch of the task in LyricalActivity, and in the shareTitle assignment there, so those move to video as well.

Nearby, tempPath uses finalPath.replace(".mp4", ".temp"), which changes nothing when the path has no ".mp4". In that case the download writes straight into the final file. I'll use finalPath + ".temp" instead, so a file is only renamed into place once complete. onPostExecute then has to check whether finalPath exists, and if not, show a "Download failed" toast and restore the download button. The tests should cover three things. A download followed by switching items still passes the first item's count (3). A truncated download leaves no file. A failed share starts no activity and shows the toast.